The fields on ObjectDef that setCacheEntry in ClientUtilities works with are being renamed across the project, alongside other renames in the same effort, so this method needs to follow the new names. Its behaviour must not change: the same eleven-slot storage, the same rule for when the "has data" flag is set or cleared, and the secondary value still stored even when the primary is cleared. Otherwise this file falls out of step with ObjectDef and stops compiling.

Right now setCacheEntry reads and writes four ObjectDef members under their old names: primaryEntries, secondaryEntries, entryCounts and the boolean hasEntries. The logic works like this. If the primary array is null and the incoming primary is null, it returns early. Otherwise it allocates both byte-array tables plus the int arrays entryTimers, entryCycles and entryCounts, each with 11 entries. It then stores primary in the slot. On a clear, it recomputes the flag by scanning for any slot that is non-null or has a count above zero. Finally it always stores secondary. Those members are getting new names on ObjectDef, with the two byte tables, the count array and the flag each renamed. This is part of a wider pass that also touches things like the widget children array and a scroll field in the client class. So this is a pure rename here. I won't restructure the method, and I'll leave entryTimers and entryCycles as they are, because they keep their names.

The risk is getting a mapping wrong. Two byte tables and three int arrays sit side by side, so swapping one for another would still compile but would quietly break the "has data" scan or the allocation guard. I'll map each old name to exactly one new one and check every other use of these members in the project in the same pass. A test should confirm the behaviour is unchanged. A null primary before allocation leaves the arrays unallocated. Storing a primary sets the flag. Clearing the only populated slot resets the flag unless some slot's count is positive. The secondary value persists after the primary is cleared.